When photos or videos are restored, each new file should keep its own extension if that extension fits the scan type, such as a .mov from a video scan or a .gif from an image scan. Today every restored file gets the default extension instead, so the original format is lost.

When building the new name, the restore code takes `ext` from the last "." onward, so it keeps the leading dot. For scan types 1 and 2 it then checks `FileTypes.imageExtensions` or `videoExtensions` for that value. Those lists probably hold bare names like "mov" or "gif", so ".mov" never matches. `check` stays false, and every file falls back to the default extension. I'll keep `ext` as it is, since it is probably still used with its dot when the name is built. Only the lookup will use `ext.substring(1)`, and I'll reword the comment to match.

A name ending in "." gives an empty string, which should not match, so it gets the default. Names with no dot skip the check entirely. Matching stays case-sensitive. Other scan types are not touched.

A test should run `RestoreTask` and check the names that appear in BinBack after the time stamp. With type 2, "clip.mov" should keep .mov, while "noext" and "photo.jpg" should get the default. With type 1, "a.gif" should keep .gif and "b.mp4" should get the default.